When building the attachment pages for the PND1 A/S report fails, for example because a list is null or a detail row's seqNo is blank or non-numeric, retrieveDetReport only prints the stack trace and returns null. Callers can then quietly produce a report with no attachment. The failure should reach the caller so the missing attachment cannot go unnoticed.

Today retrieveDetReport in PND1ASReport wraps the whole build in a try/catch. The catch prints the exception and falls through to return pnd1AttachRepListDTO, which is still null on failure. The loop comment says the same: Integer.parseInt on a bad seqNo throws NumberFormatException, and the whole attachment report becomes null. A caller that does not check for null simply loses the attachment. PND1Report and PND1AReport follow the same pattern, so I am changing all three the same way.

I considered returning an empty list, but that still hides the error and looks like a valid report with no rows. Instead I keep printStackTrace for the log, rethrow the exception, and declare the method as throws Exception. The javadoc and the parseInt comment need updating to match. Every caller of retrieveDetReport then has to handle or declare the checked exception, and those call sites still need a look. A test should check that a null detList or detTaxList, and a non-numeric seqNo, now make retrieveDetReport throw instead of returning null.